The legal advice screen can show the disclaimer HTML wrongly: some characters in it do not render properly when the page is loaded into the WebView. Separately, the app can crash when the user leaves the screen before the legal buttons appear after their short delay. Both need fixing so the disclaimer always displays correctly and leaving early never crashes.

Right now showDisclaimerText reads the HTML from assets and hands it to the WebView with loadData, using the mime type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats content that is not base64 as URL-encoded data, so a literal '#' or '%' in the asset probably truncates or corrupts the page, and accented text can come out garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as plain HTML with UTF-8 encoding. That fixes rendering without having to escape or base64-encode the file first, and the charset no longer needs to sit inside the mime type.

The postDelayed callback runs 500 ms later. If the fragment's view is destroyed by then, showLegalButtons probably calls requireView(), which throws. So I check view != null alongside !onlyVisualize. Removing the callback in onDestroyView would also work, but the null check is smaller and stays local to this method. A test should load an asset containing '%' and '#' and check it renders in full, and should leave the screen within the delay to confirm nothing crashes.